Checkout tests confirm the swipe button with a plain click. That does not match how a real user confirms a purchase, and it will not work if the button only reacts to an actual drag. Tests need a way to drive a swipe the way a finger does: press at the start, drag across, release at the end.

Right now `AccountTestBase` offers only `tap`. It waits on the main looper, runs `Finger.check`, calls `performClick`, records `lastTap` and idles. The store test confirms checkout by tapping `swipeButton.swipeBtn`. A swipe button probably ignores clicks or handles them differently, so the tap does not exercise the real gesture path.

I'll add a protected `swipe(view)` next to `tap`. It does the same 600 ms idle and `Finger.check` first. Then it sends real `MotionEvent`s through `dispatchTouchEvent` at half the view's height: an ACTION_DOWN at x=1, ten ACTION_MOVE steps reaching width−2, and an ACTION_UP at width−2. Event times are spaced 16 ms apart from one `uptimeMillis` base. Staying one or two pixels inside the edges avoids out-of-bounds handling. Every event is recycled, and it idles at the end. I'll switch the StoreRulesTest checkout to `swipe`. A test should show that a full swipe triggers the checkout, here surfacing the "doesn't cover" error dialog and leaving the balance at 10.